The saved-profiles list misbehaves once it is rebuilt. Each time the screen resumes or a row is swiped away, the list is set up again and gains an extra divider, touch handler and click handler, so the gaps between rows grow and a single swipe or tap can be handled more than once. Rows with a missing server type or purpose also need care: they should display without failing, and a reused row must not keep the purpose text of the profile it showed before. After any number of rebuilds, rows should keep one divider between them, and every row should show only its own data.

Right now `setAdapter` in `PersonalizationActivity` does the full setup on every call. It adds a `SimpleDividerItemDecoration`, builds a new `LinearLayoutManager` and item animator, creates a new `PersonalizationRecyclerAdapter`, and then attaches a left-only swipe helper and a click listener. Its own comment says each call adds another decoration, touch helper and click listener to the same RecyclerView. `onResume` calls it whenever the list is non-empty, and a swipe rebuilds the list through it as well. So the extra decorations stack up, which widens the gap between rows, and the duplicate helpers and listeners pile onto the same view.

I'll use `personalizationRecyclerAdapter != null` as the sign that setup has already happened. On the first call, everything runs as it does today. On later calls, only the layout manager, the animator and a fresh adapter are set, and the method returns before the touch helper and click listener are attached again. I considered stripping the old decorations before adding a new one, but that fixes only the divider and leaves the helper and listener stacking. Moving all the one-time setup into creation would be cleaner, but it is a bigger reshuffle than this needs. The early return depends on every one-time step coming after `setAdapter(...)`, so I need to check that nothing placed after it must run each time.

For binding, the adapter probably reads the server type and purpose with no null check. A recycled holder keeps the purpose text from its last row unless the text is always set, including to an empty string. That part of the adapter still needs a look.

The swipe test gets a third profile so that two rows remain after the first swipe. It measures the gap between the first two rows before any swipe and asserts the same gap afterwards, then swipes twice more to reach the empty state. A new test adds eight filler profiles, then one profile with a null type, one with a null purpose and one with an empty purpose, so the bottom rows have to reuse holders. It scrolls to the end and asserts that the last row is "Empty purpose" and that its purpose text is empty.